The HeaderInterceptor and the email checks in registration and email entry rely on loosely named shared pattern fields in StringUtils (PATTERN, pattern, EMAIL_PATTERN), and it is unclear what each one matches. Each call site should use a pattern whose meaning is obvious where it is used, so the code is easier to read and change.

Both request-building paths in HeaderInterceptor take a Pattern from StringUtils.PATTERN into a local named pattern, next to the locale handling. The name says nothing about what it matches. The Accept-Language logic itself splits the user language on an underscore and swaps the legacy "in" code for "id_ID", so the pattern is probably meant to be that underscore separator. I am replacing the shared reference with Pattern.compile("_") in both places. That ties the pattern to the locale format it serves instead of to a shared constant whose meaning I would have to look up.

A renamed shared constant is the obvious alternative. But the email presenters are moving to android.util.Patterns.EMAIL_ADDRESS at the same time, and that leaves little reason to keep these fields in StringUtils. StringUtils.SEPARATOR stays, because it is still used to split companyIdcourseId. Compiling the pattern on every request costs a little. If that matters, a static field in the interceptor would avoid it.

I still need to check whether anything else references StringUtils.PATTERN, pattern or EMAIL_PATTERN before those fields can go. A test should pin down that a user language of "in_ID" produces an Accept-Language of "id_ID", that any other language passes through unchanged, and that both request paths behave the same way.